When the device reboots, pending push registration sends get re-armed, but the re-armed retry no longer knows which connect destination it was originally scheduled for. It goes out with no destination, so the registration can reach the wrong place or lose its target. Retries restored after a reboot should go to the same destination the original delayed send was meant for.

Today postDelayed schedules an alarm and marks the cloud key with setPrefGcmRetrySendStatus. The connect_destination it receives lives only in the alarm. AlarmManager alarms do not survive a reboot, so restoreAlarms rebuilds them from the cloud shared-preferences record, which holds sender, app id, topic, status, push id and the retry flag. There is nothing there about the destination, so restoreAlarms passes null. The fix is to keep the destination in the same per-key JSON record. I'll add a connect_destination field with a setter, setPrefGcmRetryDestination, written right after the retry flag in postDelayed, and a getDestination reader on the record wrapper that restoreAlarms passes through.

I'm storing it in the existing JSON record, not in a separate preferences file, so it stays tied to the key and its retry flag. It also fits the read-modify-write pattern the other setters use, synchronized under the same lock. optJSONObject returns null when the field is missing. That covers records written before this change: they restore exactly as they do now. Putting null through JSONObject.put removes the key, which gives a way to clear it. I should check whether anything clears the destination once a retry completes, so that a stale one doesn't linger. A test should cover postDelayed with a destination followed by restoreAlarms: the rescheduled alarm should carry that same destination, and a record with no destination should still restore with null.